On CC builds, the live list fetched by the second request does not appear in tab 4 when that tab is selected. It only shows up after the user switches tabs again. Tab 4 should show these lives as soon as they load.

In the refresh callback, after loading is cleared and the spinner stops, CC builds (BaseApp.getAppType() == AppType.CC.getValue()) fire a second request, DataRepository.getLiveList. Its success handler marks each bean with setLiveStatus(-1111) and appends it to cachedLives, but nothing re-runs the filter. filterLives has already run on the earlier data by the time this response arrives, so the displayed list is stale. The existing comment even admits that tab 4 updates only on the next filterLives call, such as a tab switch.

The simplest fix is to call filterLives(tabIndex) at the end of that success handler, after the loop, so the current tab is rebuilt from the complete cachedLives. I use tabIndex rather than hard-coding tab 4, so whatever tab is showing stays consistent. I also rewrite the comment to match. The failure path is left alone. A test should confirm that on CC, with tab 4 active, the entries marked -1111 appear without switching tabs. It should also check that other tabs keep their filtered content.